The football match detail screen fails whenever the live socket sends something that is not a match event. Heartbeats and connection-status notices ("1", "0", the heartbeat message, the reconnect notice) arrive on the same broadcast. The screen should ignore these and react only to real match messages.

Right now `onReceive` in FootballMatchDetailActivity hands every string it gets straight to `JSON.parseObject(result, SocketMsg.class)`. It then parses `socketMsg.getData()` into a `MsgBean`. The broadcast it listens to also carries the socket's plain-text strings: "1", "0", "OkHttpClient WebSocket 向后端发送心跳包 0" and "连接断开,开启重连". None of these is JSON. They probably either throw during parsing or leave a null `SocketMsg` that fails on the next call, and a bad result can crash the screen during a live match.

FBImdlFragment already drops exactly these strings, so I'll return early on the same set and keep the two listeners consistent. A generic try/catch around the parse is the other option, but it would also hide real malformed match messages. Matching the known set is narrower. Every real message still triggers the full reload as before. A test should send each of the four strings to `onReceive` and check that nothing fails and no reload starts.